The export-graphic wizard page casts the first null argument to `IProject` when it builds the `.jupe` file filter for its resource tree, and it keeps an import only for that cast. These trigger redundant-cast and unused-import warnings. The code should be tidied so it builds warning-free while the filter behaves exactly as before.

Right now `ExportGraphicWizardPage` adds a `FileFilter` to `resourceTree`. It passes a null project cast to `IProject`, a null file list cast to `List<IFile>`, false, the `FILE_EXTENSION_JUPE` extension array, and `FileChooseDialog.SHOW_WORKSPACE_PROJECT_RESOURCES`. The `IProject` import exists only for that first cast. This is the same kind of cleanup I'm doing in the plugin, project, content-provider and export-wizard classes, where I fold redundant locals and drop an unneeded `getAdapter` cast. None of it should change behaviour.

I can only drop the `IProject` cast if no other `FileFilter` constructor takes a different type in first position with the same arity. Otherwise a bare null becomes ambiguous or binds to the wrong overload. I still need to check the constructors. The `List<IFile>` cast stays for now because it probably picks between overloads on the second argument, and removing it is riskier. Once the cast is gone I'll delete the `IProject` import. A compile check is the main test. Beyond that, a quick look that the tree still shows only `.jupe` files across workspace projects should be enough.